The media repository no longer lines up with the code it calls. It reaches the object store, the selection filter, the content persistor and the RxJava chain through names that are unclear and that the other repositories are moving away from, so the project cannot build cleanly. Favoring, unfavoring and refreshing media must keep their current behavior: the filter lists are sent comma-joined, thumbnails and content are queued for caching with the right MIME type, and the download work is enqueued only once the persisting step has finished successfully.

Today the repository gets its box with `db.store.boxFor(...)`, reads the filter through `filter.ids`, `labels`, `values` and `keys`, passes the MIME type to `enqueueContent` with a `type =` argument, and chains `.e { ... }` onto three Completables so that `enqueueDownloadWork` runs afterwards. The favored-media and search paths each build four comma-joined strings from the `SelectionState` before calling the API. The sibling repositories for users, events and chat are switching to `db.getStore()` in the same pass, so this class has to follow or it stops compiling against the provider.

The `.e` call is the one I need to understand. Its name is unclear, but the comment above the favor path says the download work is enqueued after the callable has run. In every place the lambda calls `contentPersistor.enqueueDownloadWork(...)`, and the result is still used as a Completable. The plain RxJava operator that does this is `doOnComplete`. I use it instead of `andThen(Completable.fromAction ...)`: the side effect stays in the same place and nothing is added to the return type. One side effect of `doOnComplete` is that the work is enqueued only on success. If the callable throws, for example because `favoredMediaDao.put` fails or the delete query throws, no download work is scheduled. I think that is correct, since nothing new was persisted, but whoever reviews this should know about it.

For the filter I switch to `getIds()`, `getLabels()`, `getValues()` and `getKeys()`. The join stays `joinToString(",")`, so empty lists still produce empty strings, as the comment promises. That should be checked against `SelectionState` as it now stands. The order of arguments to `api.getFavoredMedia` and `api.searchMedia` does not change: category, license, categoryValue, mediaType. The persistor's second parameter is now named `mimeType`, so the call has to use that name. It still passes `media.contentMimeType`, and the thumbnail call still passes only the URL.

The flag logic stays as it is. The favor path passes `applyDownloadFlag && !settingsRepository.autoUpdates`. The delete path and the final refresh path pass `!settingsRepository.autoUpdates`. `storeInDb` still decides whether the entity is written. Apart from these, other callers of `BoxStoreProvider`, `SelectionState` and `ContentPersistorManager` probably need the same renames. Those are the classes whose APIs this lines up with, and they still need a look.

A test should subscribe to the favor Completable with a mocked persistor. It should check that the content is queued with the correct MIME type and that `enqueueDownloadWork` is called once, with the combined flag, and only after completion. A second case makes the DAO throw and checks that no download work is enqueued. The search test checks that a filter with empty lists sends empty strings and that multi-element lists arrive comma-joined in the right parameter positions.